The hand-written deserializers for our data classes, starting with Usuario, keep their working state in locals named v0 through v9. A reader has to count positions against the descriptor to tell which local holds email and which holds ultimo_acceso, or which one is the presence mask. That makes these functions hard to review and easy to break when a field is added or reordered. The locals should be named after the properties they hold, and the comments should match. Decoding behaviour, defaults and the values passed to the constructor must stay exactly as they are.

Right now UsuarioSerializer.deserialize opens a structure and sets up v0 as a bitmask. v1 holds the Int id, and v2 through v9 are nullable Strings for the remaining eight elements. The when over decodeElementIndex decodes each index into its local and ORs bit n into v0. Index 8 goes through decodeNullableSerializableElement with StringSerializer and passes the previous v9 as the old value. After endStructure it builds Usuario, turning each missing string into "" and passing v9 through unchanged. The code is correct. The problem is only that the names carry no meaning. The mapping from v8 to verificacion, or from v9 to ultimo_acceso, lives only in the reader's head. The comment that explains the mask has to say "v0" and "the earlier v9", so it reads poorly too.

The fix I want is a straight rename. v0 becomes seen. v1 through v9 become id, nombre, email, rol, telefono, telefonoEmergencia, direccion, verificacion and ultimoAcceso, in element order, following the property names. I thought about keeping the positional scheme and adding a comment per line to label each local. That doubles the text and the labels can drift out of date. I also thought about dropping the mask entirely, since nothing in this function reads it after the loop. That would change the structure rather than clarify it, and the existing comments still describe the mask's bit values. So I'll keep seen and its bit assignments as they are and only change names and comment wording.

The edge cases are the ones I must not disturb. ultimoAcceso must still pass itself as the old value in decodeNullableSerializableElement, so an explicit null is still decoded and a repeated key still sees the earlier value. The fallbacks stay ?: "" for the seven string fields, and id stays at 0 when absent. Any unknown index still throws UnknownFieldException. The bit constants 0x1 through 0x100 must keep their indices. The comment examples, 0x1FF for all nine and 0x5 for id plus email, stay valid. Only "v0" in them becomes "seen".

The same treatment should go to the sibling serializers so the project is consistent. That covers PeticionPerfil, Sobre, PeticionPush, PeticionPassword and PeticionVincular, including SobreSerializer's constructor parameter typeSerial0, which becomes dataSerializer. In those, the !! on required fields and defaults like parentesco ?: "Tutor" must carry over unchanged. There are probably more serializers with this pattern that still need a look.

Tests should pin the behaviour, not the names. Decoding a full Usuario JSON should give every field in the right slot, which catches a swapped pair like telefono and telefonoEmergencia. Decoding with only id and email should give empty strings elsewhere and a null ultimoAcceso. An explicit null for ultimo_acceso should decode to null. A round trip through serialize and deserialize should return an equal object.